The core-model reset routine passes four separate function-object classes, numbered 1 through 4, as message callbacks. Each one is meant to forward messages unchanged to the model's addMessage. The numbered names say nothing about what the classes do, and having four of them suggests the callbacks behave differently when they should all be the same. I want a single, clearly named forwarder used everywhere in the reset flow, so the code is easier to read and maintain.

Right now runResetAIPCoreModelFromOrigin builds AIPModelResetAddMessage1 for the old metadata export, AIPModelResetAddMessage2 for the new metadata export, AIPModelResetAddMessage3 for exportAllGeoInfosWhichNeedUpdates, and AIPModelResetAddMessage4 for the final call that takes the new and old core metadata plus auxModelMetadata. Each is constructed with this@runResetAIPCoreModelFromOrigin. The class numbered 3 is documented as forwarding each message unchanged to the model's addMessage. I still need to confirm that 1, 2 and 4 have the same invoke body before I merge them. If any of them tags or filters messages, collapsing them would change behaviour.

Assuming they match, I'll rename the third class to AddMessageForwarder, moving its file to match the new name, and use it at all four call sites. The others then become dead and can be deleted. Keeping four separately numbered wrappers, or adding a shared base class, would only preserve the confusion. A lambda would also work, but the project already uses a named function-object type, so I'll stay with that. The catch block that calls addMessage directly stays as it is. I should also search for any other references to the old class names. A test should check that a message sent through the forwarder reaches addMessage with the same type, title and text, and that a reset still reports messages from each export stage.